The avatar upload screen still relies on the old, misspelled avatar picker dialog (AvatorDialog). The project has a shared, correctly named avatar dialog in the "me" module that the rest of the app is moving to. This fragment should open that shared dialog, so there is one picker implementation and the old duplicate can be retired.

Right now AvatorUploadFragment implements AvatorDialog.OnAvatarDialogClickListener, and getCameraYes builds a new AvatorDialog. It registers the fragment as its click listener and shows it through getFragmentManager() with the tag "upload". The picker we want to standardise on is AvatarDialog in com.alibaba.zjzwfw.me.meFragment.dialog. So the fragment has to switch both the interface it implements and the class it instantiates. A thin adapter around the old dialog would keep the duplicate alive, which defeats the purpose. I also need GetPathFromUri from com.ali.zw.framework.tools, which I expect to use for turning picked image URIs into file paths. I still need to check exactly how that helper fits into the existing result handling.

The main risk is whether AvatarDialog.OnAvatarDialogClickListener has the same callback methods and signatures as the old interface. If it differs, the fragment's overrides won't compile, or camera and gallery clicks could land in the wrong handler. I'll confirm that, and check that setOnAvatarDialogClickListener and DialogFragment-style show exist on the new class. A test should open the dialog from getCameraYes and confirm that both the camera and gallery choices reach the fragment's handlers and still feed into startImageZoom and the crop flow.